Advanced training summaries cannot be maintained properly. A summary can be launched for a training, but once saved it cannot be reliably picked from the summaries list and corrected. The list does not carry anything stable that identifies each entry, and the summary's description, end time and scheduled flag are not reachable as attributes. Users need to launch a summary, see it listed with its description, open that same entry and change it without a second copy appearing. Editing a training's own details, such as its title, should also keep saving as before.

Right now the summary bean for advanced training, SumarioFavancada, exposes only data, hora, funcionarios and mestrados. Its getPKFieldList returns an empty list, so the data layer has no key for a summary row. The listing can show a date and time but cannot give the client a handle to send back. A second submit to the launch stage probably cannot tell an edit from a new summary. The description is not an attribute either, so a listing cannot return it.

The cause is the missing CD_SUMARIO mapping. I will add id, mapped with setDatabaseId("CD_SUMARIO") and numbered on insert, and make it the single primary key field. I will also add horaFim, descricao and agendado, where agendado is "S" when the summary is scheduled. Each new field goes into Fields, the field list, the attribute getter and setter, and SumarioFavancadaFieldAttributes so the definitions map knows about them. The code suggests another option: a composite key built from the existing data, hora and mestrados. I reject it, because two summaries of one training at the same date and hour would collide, and changing the date while editing would change the row's identity. A surrogate number avoids both problems.

Edge cases follow from how the request arrives. Every parameter is a string, so the id read back from a listed record is sent as text in idsumario and must be parsed into the Long key. When idsumario is absent, the stage must insert. When it is present, the stage must update that row and not add another. The launch, edit and listing stages still need a look to confirm that they read idsumario and emit id and descricao in each record.

For the test, I will add a small helper, run, beside the existing ones. It builds a DIFSession, a DIFRequest with the parameters and a DIFContext, runs the stage through StageDispatcherServlet.runStage, and unwraps an IJSONResponse to its JSON. The data setup creates a course, a person, a student, a thesis situation "Z8" and a Mestrados titled "Antigo".

The test should pin down the full flow. Submitting the formacao form on edicaopostgrad with caractTitulo "Novo" must store "Novo". Launching "Aula 1" must make it appear in the listaSumarios records with that descricao. Resubmitting with that record's id and "Aula 2" must leave exactly one record, now described as "Aula 2". The single-record count is what proves the edit does not create a duplicate.